The typed destination number for transfers and top-up purchases lives on the shared session object under the accessors setServerHost/getServerHost. The name suggests a network host, but the value is the customer's phone or account number that goes out as "nomorTujuan" in product requests. Readers, and the comments that explain the flow, are misled by it. The accessors should carry a name that says what the value is. Every purchase form should behave exactly as before.

In this transfer form the phone field's DelayedTextWatcher (1200 ms) stores the typed number with session.setServerHost. The product-load start also writes the field's current text the same way, so the request never uses a number left behind by an earlier screen. ProductLoadTask then reads session.getServerHost() into "nomorTujuan". The value has nothing to do with a server host. The name is simply wrong, and anyone tracing nomorTujuan has to learn the mismatch from a comment. I'll rename the pair on the session class to setDestinationNumber/getDestinationNumber. That is cleaner than adding new accessors beside the old ones: two names for one slot would let some forms write one while others read the other.

The rename has to reach every caller together. That means the OVO, GoPay, PLN token, voucher and Digipos forms and whatever other forms share the session, plus the comments and class docs that mention setServerHost. I still need to check that no code uses the old getter for a real host or URL. If it does, that code needs its own field and should not be folded into this one. Behaviour stays the same: the same stored string, the same parameter key, the same ordering. A test should type a number, trigger the product load, and assert that "nomorTujuan" equals the field's current text.